HomeManager still registers its event subscriber and two change listeners through the old listener registry, with a separate add method for each listener kind. Local device data is reached through its own singleton instead of the local control manager. The aim is one registration path for all of HomeManager's listeners, with local device state, including the logout storage clear, kept in one place. This keeps HomeManager consistent with the rest of the code moving the same way.

Today the HomeManager constructor calls ListenerRegistry.getInstance() three times. It passes eventListener to addEventSubscriber and deviceListener and homeListener to addChangeListener. The fields are typed as EventSubscriber and ChangeListener, so each needs its own method. I'm moving all three onto EventDispatcher.getInstance().register. That means the fields become the common PriorityTask type. The numbers 10006, 3 and 4 passed to the constructors are probably priorities, and they stay as they are. The device listener becomes a DomainChangeListener in place of DeviceChangeListener. I still need to confirm it reacts to the same events and at the same point as before. I keep the fields public, so any outside code that reads them by their old types has to be checked. Registration still happens once per HomeManager instance, because the holder creates a single one.

In the cleanup path, the storage clear moves from LocalDeviceDataManager to LocalControlManager.clearStorageData(). Every other caller moves the same way, including the scan handler, auth manager, session task, notifier, CoAP builder and LocalControlApi, so no caller is left on the old singleton. A test should check that all three listeners receive dispatched events after HomeManager is constructed, and that the cleanup still clears local control storage.